The time-format picker builds its 24-hour preview and its 12-hour preview from two separate clock readings. If a minute changes between the two reads, the previews show different minutes, and the AM/PM suffix can disagree with the 24-hour hour. Both previews should always show the same moment.

Right now the background task creates date24h for the "H:mm" format. It then creates a second Date, date12h, which feeds both the "h:mm" format and the "a" suffix. The two `new Date()` calls are a moment apart. If a minute boundary falls between them, hour24h can read 21:04 while hour12h reads 9:05. At midnight or noon, amPm could even belong to a different half of the day than hour24h. The cause is simply sampling the clock twice.

I'll take one Date, named now, and format all three strings from it. A comment will explain why. The Locale.US formatters and their patterns stay as they are, so the ":" split and the ASCII digits downstream are unaffected. The dayOfMonth value comes from calendar, which is probably read separately earlier, so it could still fall on the other side of midnight. That is worth a look, but I'm leaving it alone here. A test should format a fixed instant, such as 21:05 or 00:30, and check that the results agree: "21:05", "9:05" and "PM", or "0:30", "12:30" and "AM".